Request-building code across the mall screens uses an unreadable JSON type, com.a.a.e, with single-letter methods such as a(...) to set fields. That makes every call site hard to read and review. Request parameters should be built with the project's readable fastjson JSON object API, and the requests sent must stay the same.

In ClassifyDetailFragment.loadGoods, the request body is an instance of com.a.a.e. It is filled with categoryId and pageIndex through calls to a(...), then handed to RequestSigner.sign and sent with com.zengcanxiang.a.e.a. I mean to replace that type with com.alibaba.fastjson.JSONObject and use put for the two keys. The key names, the values and the rest of the call stay exactly as they are. I am not sure what a(...) on e does beyond setting a field. The call sites read that way, but if e does anything else, the signing step could behave differently.

The same swap is needed across the other callers, including HomeOtherFragment, ClassifyActivity, ClassifyFragment, OrderFragment, StoreDetailFragment and SearchActivity. Where e's a(...) was chained, fluentPut keeps the chaining, since put does not return the object. Where parsing went through com.a.a.a_2.k and com.a.a.a_2.b, it becomes JSON.parseObject and JSON.parseArray. RequestSigner.sign must accept a JSONObject, and that still needs a check. A useful test would sign a JSONObject holding categoryId and pageIndex and compare the output with what is sent today for the same keys.